Data-less analytics events, such as a renderer's readiness changing or the audio renderer being disabled, currently reach only generic result callbacks, as the whole event object. Listeners that care about these events need a dedicated way to subscribe and to receive the event kind directly, without handling every result.

Right now AnalyticsEvent.invoke checks whether the listener is a ResultCallback and, if so, passes the whole event to onResult. That means anything interested in these events has to implement the broad ResultCallback, receive the event as a generic result, and then cast or inspect it to read the kind. The event carries nothing beyond its kind (15 for a readiness change, 4 for the audio renderer being disabled), so delivering the object adds nothing useful.

I'll define a small nested Listener interface with onAnalyticsEvent(int kind) and dispatch to that instead. Nesting it keeps the contract next to the only event that uses it. I won't pass the event object itself, because the kind is its only field. ResultCallback implementers stop receiving these events, so I probably need to check whether any of them relied on it and move them over to Listener. PlaybackStats ignores these events, and the Javadoc should say so by linking it. A test should confirm that a Listener receives the exact kind and that an unrelated listener is left alone.